The comments in the WsdlHandler loop that processes schema includes are misleading. They say only schemaLocation is dropped so the element keeps declaring its namespace, yet each include element is removed outright. The comments should state what happens to includes and imports, so readers don't misjudge the inlining.

Inside the loop over include elements, the code walks each element's attributes, removes schemaLocation, and then removes the include itself through include_itr.remove(). The comment above the attribute check says only schemaLocation is dropped, so an import still declares its namespace. That describes imports, not the element this loop handles. A second comment just before the removal repeats, in a fragment, that the included schema is copied in below. Someone reading the first comment could believe includes survive without their location, which is false. The loop that follows iterates the import children via import_itr, and that is probably where the keep-the-namespace behaviour belongs.

I'll replace both with one comment at the attribute check. It says an include goes whole because its schema is copied into types below, and an import keeps its namespace once schemaLocation is dropped. I'm changing only comments, not behaviour. Stripping schemaLocation from an element that is removed right after is redundant, but I'm leaving the code as it is. Nothing else needs to change, and no new test is needed since the output stays identical.